In the private slideshow screen, the local that holds the delay between page advances is named `dSlide`. The name hides both what it is for and that it is in milliseconds. Give it a name that says it is the slide delay in milliseconds, so readers don't misread the unit. Behaviour stays the same.

The delay comes from the "SlideTimeDelay" shared preference. That value is parsed as a float because the setting screen accepts fractional seconds, then multiplied by 1000 and cast to int. The result lives in a local called `dSlide`, and the anonymous runnable captures it to re-post itself through `dHandler.postDelayed` after each page advance. The `d` prefix matches the field naming style (`dHandler`, `dViewPager`, `dCurrentPos`), so a reader can take this local for a field. "Slide" alone also doesn't say whether the value is in seconds or milliseconds, and that matters here because the stored value is in seconds. Renaming it `slideDelayMillis` answers both.

I'll only rename the local: the declaration and its one use inside `run()`. The parsing, the cast, the `dCurrentPos + 1 <= size` bound and the `onBackPressed` fallback stay as they are. The nearby comment notes that the first advance waits a fixed 1000 ms, which this rename doesn't touch. No test is needed. The existing behaviour, such as a stored "2.5" giving 2500 ms between pages, should simply still hold.